Users whose account requires a password change get the change screen after logging in. If they cancel it, the app should close the login screen and not open the home screen; a cancelled change must not let them continue as if it succeeded.

When an account like reset@example.com logs in, the login activity starts a password-change screen. The start screen, still running at that moment, also asks for the same change, so more than one start request can be queued. What the login activity does with a cancelled result is probably the weak spot. It likely treats any result as "go on" and opens home, or it stays open. I need to look at its result handling and make RESULT_CANCELED finish the activity without starting anything. A successful change should keep its current path.

The test should log in, wait until a start is pending, and keep the first intent as the change request. It then drains the duplicate starts from the start screen, since otherwise a leftover one would look like a wrongly opened screen. It delivers RESULT_CANCELED for that intent with no data. It asserts the login activity is finishing and that no further activity is started. This pins down both halves: the screen leaves, and home never opens.